The `Inicio` test taps a playlist and then waits for a new screen or a toast using its own copy of the polling loop. The same tap-and-wait logic already exists in `AplicacionTest`. I want one shared version, so that both tests wait the same way and a change to the wait needs making only once.

In `Inicio` today, the code clicks an item on the `R.id.playlists` ListView with id 0. It then loops up to 500 times, sleeping 10 ms and idling the main looper on each pass. It stops early once `getNextStartedActivity` returns an intent or a toast appears. `AplicacionTest` has a private `tocarPlaylist(int)` that does nearly the same thing. The difference is that it polls with `peekNextStartedActivity`, so the intent is left in the queue for the caller to fetch afterwards.

I'll make that helper static and package-visible, and pass the `ActividadPrincipal` to it, so `Inicio` can call it. After the call, `Inicio` reads `getNextStartedActivity` once. The existing calls in `AplicacionTest` need updating to pass `principal`. With this, `Inicio` clicks with id equal to the position instead of 0, which should not matter to the listener. The existing null-intent branch, which prints the toast text, should keep working unchanged.